The ConnectionParameters Parcelable relies on two helper types with unclear names, rd4 and wd4, for its constructor marker and its parcel null check. Sibling Parcelable classes use yet another pair of unclear names for the same roles. The class should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent with the rest of the SDK.

Today `ConnectionParameters(Parcel, rd4)` and `ConnectionParametersCreator(rd4)` take a marker argument that is ignored; each simply delegates to its no-marker constructor. `createFromParcel` guards its argument with `wd4.b(parcel, "parcel")` before building the object. These names say nothing about what they do. The other Parcelables I'm touching, including another `ConnectionParameters`, `HeartbeatEvent` and the async events, use `gvw`/`gwb` for the same jobs. I'll switch this file to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, which is what the sibling classes are moving to. I'd rather use those well-known types than invent a local marker or check helper. The `JsonUtils` import and the rest of the class stay as they are.

Any caller that passes a cast null to these marker constructors, such as a `CREATOR` initializer, must use the new type. I still need to check whether this class declares `CREATOR` that way. The null check should keep throwing for a null parcel, which `wd4.b` probably did too. A test should round-trip interval, latency and timeout through a Parcel via the creator and confirm that a null parcel is rejected.